The view-binding classes, FragmentRedeemBinding among them, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the module does not build. Every binding should use the standard id constants, so the bindings compile and find their views as before.

In FragmentRedeemBinding's bind method, a labeled `missingId` block assigns each required view's id to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error names that view. The lookups run in this order: btnSend, etPrivilegeID, tvPrivilegeID, tvQmiles, tvSubtitle, tvTitle. The trouble is only the source of those ids: `R.ViewIds.btnSend` and the rest. I still need to check whether anything defines such a nested class, but Android puts view ids under `R.id`, so these probably do not resolve. The fix is to point each assignment at `R.id.<name>` and keep everything else as it is: lookup order, declared types, the break-on-null flow and the comments about ClassCastException and which id gets reported. Adding an alias class named `ViewIds` would hide the mismatch, not fix it.

The same pattern appears in SecondaryUserVerifyEmailLayoutBinding, DialogRedeemPrivilegeBinding, PromotionLayoutBinding, FragmentRedeemQatarAirwaysBinding, RvOfferItemBinding and more, so I will search the project for every `R.ViewIds` and change them all together. A test should inflate each layout and bind it without error. It should also bind a layout missing several views, for example both tvSubtitle and tvTitle, and check that the exception names the first id in lookup order.